In the class that launches wmic commands, the two launcher methods keep the temporary directory in a local variable called `ff`. That name says nothing about what it holds, so a reader has to trace it back to `java.io.tmpdir`. The name should state its role as the working directory, and the behaviour must stay exactly as it is.

Both `launchWmicCommand` and `launchWmicCommandGetOutput` build a `File` from the `java.io.tmpdir` system property and store it in `ff`. The first passes it as the working directory to `Runtime.exec` along with the quoted `wmicExe` path and the suffix. The second passes it to `RunCommandGetOutput.runCommandGetOutput` along with the argument array. The comment in the first method already says that the temp directory becomes the working directory, but the variable name does not, so I'll rename it to `tempDir` in both methods.

I could pull the directory into a shared static field or a helper. That would change when the property is read, since it is currently read on every call, and it adds structure for a two-line duplication. A local rename keeps the behaviour identical. Both variables are local, so nothing outside these methods refers to them and no other code has to change. The quoting and argument handling stay as they are. No new test is needed beyond the existing build, because only the names change.